At boot, the push library's service receiver still schedules its keep-alive restart alarm for its own push service, even though this app gets its pushes through FCM as configured in assets/res/Manifest.xml. A phone that starts up should leave that service stopped and schedule no restart broadcast. Otherwise the library keeps waking a push service the app never uses.

In ServiceHandleReceiver, the branch for the non-UPNS push type logs config.getPushType(), then sets the "UPNS_STOP" pref to true and calls ConnectionRetry.stop. The config can be null at that point; the code even logs whether it is. When it is null, the log call throws. The surrounding catch swallows the exception, so the pref is never written and the retry is never stopped. After the branch, the receiver goes on to schedule the restart with ReconnectConfig.RESTART_INTERVAL_VALUE. It uses is_upns_stop, which was probably read before the branch could change the pref. So even a successful stop would not stop this same broadcast from arming the alarm. I'll guard the log with a null check and re-read is_upns_stop from AppPrefs just before the interval logic. That way the decision reflects what the branch just did. I'd rather do that than restructure the early returns.

The comment in PushHandler's stop method claims the boot starts a keep-alive in GCM mode. That stops being true, so I'll trim it. The existing PushReceiversTest boot test asserts the RESTART_PUSHSERVICE alarm is scheduled, which now describes the wrong behaviour. It should assert instead that after ACTION_BOOT_COMPLETED the "UPNS_STOP" pref is true and the alarm manager holds no scheduled alarm.